The splash label's constructor declares its locals with `var`, unlike the surrounding platform code, which spells out every type. The file should build and read the same way as the rest of the codebase, probably at a source level that predates local type inference, without any change in behaviour.

In the constructor, three locals are declared with `var`: the DPI-aware size, the original font from super.getFont(), and the scaled font height. I want their real types written out. The size supplies .x and .y, so it is an SWT Point. The original is the Font whose first FontData gives the name and height. The height goes into the Font constructor's int height parameter, so I declare it as int. I am only changing the declarations. The comments about super.getFont(), about the size never being recomputed, and about the disposer all stay as they are.

Font is already referenced in this file, but Point may not be imported yet, so I need to check the imports. Other `var` uses in this file or elsewhere in the project still need a look too. Nothing observable changes here. The check that matters is that the project compiles at its configured source level, and that the label keeps the same width, height and bold font.